The cluster test harness builds the node controller URLs with bare string literals such as "ping" and "call". These can silently drift from the command names the servlet actually dispatches on. I want the client side to use the servlet's own command names, so a rename breaks at compile time and not at run time.

Right now ClusterTest pings a node by appending the literal "ping" to the servlet base URL. ClusterMember.callMethod does the same with "call" for its PostMethod. The servlet path constant is also written as "/" + "NodeControllerServlet". The concatenation adds nothing, so I'll collapse it to "/NodeControllerServlet". The real issue is that the command strings are duplicated between the servlet and its callers. If someone changes the servlet's dispatch string, the harness keeps compiling and only fails when it hits an unknown command. Timeouts and rejection handling can hide that.

I'll refer to NodeControllerServlet.COMMAND_PING and COMMAND_CALL from both client classes. I'm choosing that over a separate client-side constants holder, because the servlet is the authority on which commands exist. Those constants have to be defined on NodeControllerServlet. I still need to check that the servlet's dispatch compares against those same constants and not its own literals, or the duplication just moves. The resulting URLs must stay byte-for-byte identical. A test should pin down that a ping to a started server succeeds and that a remote call still returns its result.